Callers across the UI build their layout modifiers through an opaque helper, `c_2`, with methods like `d` and `k`. Nobody reading the dialogs or screens can tell that these mean "fill the available width" or "fixed width". The sizing calls should read by intent at every call site, so the layout code can be maintained.

Today the create-playlist dialog's title field gets its modifier from `c_2.d(Modifier.Companion)`, which is then wrapped by the focus-requester call. Elsewhere, rows, round columns and top bars use the same call, and `c_2.k` sizes a spacer by a dimen. From how these are used (full-width rows, a spacer width between icon and text), `d` is probably fill-max-width and `k` is probably a fixed width. The name says none of this. I'm giving the helper an intent-revealing name, `SizeModifiers`, with `fillMaxWidth` and `width`. Adding a second alias would leave two spellings of the same thing.

This is a pure rename. Behaviour must not change, only identifiers. Every importer of `c_2` has to switch, including the fully qualified uses in the folder and media-lib screens. A compile across the whole project is the real check. A UI test could assert that the dialog's text field still spans the dialog width and still takes focus.